Spot's shared marker bitmaps and icon cache use names that differ from those on UserSpot and Location, so the map's marker code cannot treat them alike. Java map code also cannot reach a spot's category, ground overlay and area as plain fields. The like and dislike handlers call a static Spot.copy(spot, liked) that does not exist yet, and need a copy with only the like state changed.

Today Spot's companion holds placeholderBitmap, fallbackBitmap and bitmapCache. UserSpot and Location now call their equivalents markerFrame, markerContent and iconCache, so I am renaming Spot's to match and leaving thumbnailCache as it is. Every caller of the old names has to move to the new ones, and I still need to find those callers. I am also marking category, groundOverlay and area with @JvmField. Java code then reads them as fields instead of through getters, and any getter calls on them need a look too.

For the like and dislike results I want a new Spot that differs only in isLiked, not a change to the shared instance, because isLiked is a var and the same Spot may be held elsewhere, for example in spotsByMarker. The data class copy already carries every other field, tags included, so withLiked just wraps copy(isLiked = liked). The handlers call a static copy(spot, liked), so I add that as a @JvmStatic that delegates to withLiked. Its parameter list differs from the data class's own instance copy, so the two probably do not clash, but I will check that it compiles. A test should show that withLiked returns a spot equal to the original except for isLiked, that the original keeps its isLiked value, and that copy gives the same result.